The icon binding adapter treats its order value as the side of the label, with 0 start, 1 top, 2 end and 3 bottom. The editor's ratio options need something else: every icon sits at the start of its label, and a portrait ratio shows the landscape icon turned. The same order value should mean the icon's rotation in degrees.

Right now setDrawable builds a four-slot array, sizes the drawable to 1.5 times the view's text size, puts it in slot order and passes the array to setCompoundDrawablesRelative. Order can therefore only be 0 to 3, and any other value throws an index error. I want order to mean a rotation in degrees. When order is non-zero I wrap the icon in a RotateDrawable with its from and to degrees both set to order, so it draws at that fixed angle whatever its level. Then I size the wrapper and always place it in slot 0. When order is 0 I leave the drawable unwrapped, so icons that aren't rotated behave as before. A null drawable skips all of this, and slot 0 stays null as it does now.

Layouts that still pass 1, 2 or 3 to mean top, end or bottom would now get a slight tilt, so I need to check every binding that sets order. I also update the class comment. A test should check that order 90 puts a RotateDrawable at the start with from and to degrees of 90, and that order 0 keeps the plain drawable.